The app still contacts its backend over plain HTTP. In the advisory detail screen that means both the news-detail request and the base for the article's relative links and images. Every backend request, image load and WebView base should use HTTPS, because cleartext traffic may be refused by the platform and leaves the app inconsistent.

In getDetail, the activity posts newsId to the news detail endpoint through OkHttpUtils.postAsyn using an http:// literal. On success with code 0 it hands the content to mWebView.loadDataWithBaseURL with an http:// base, so relative links and images in the article resolve over cleartext. The cause is that each screen hard-codes its own full URL string. Many activities and fragments do this: MainCreditFragment, AuthenticationNextActivity, MyWalletActivity, PropertyFragment and others, for postAsyn calls, Glide loads and WebView bases. I could pull these into one base-URL constant, or allow cleartext in the network config. Allowing cleartext goes against the goal. Centralizing would touch far more code than needed, so for now I only switch each literal's scheme and leave paths and hosts alone.

Changing the WebView base means relative resources in the article now resolve over HTTPS, so the server has to serve them that way. Absolute http links inside the returned content stay as they are and may still fail; that needs a look. The other literals shown across the app already have the same change. A test should check that the detail request goes to an https URL and that the WebView base starts with https.